Several test classes carry their own copy of the same view-lookup loop. Each one finds the row or list that shows a given text, then reads a view from it. The copies drift apart and make the tests longer. The tests should use one shared lookup that they all call, with the behaviour they have today.

In HomeFeedTest, the private helper vote() finds the view showing the title. It then climbs parents until one contains the vote-count id and returns that TextView. voteAndAwait uses it to read the count, click it, and poll until the count has risen by one and is selected. DealDetailTest and UserCenterTest repeat the same climb inline, and some of them also climb to the enclosing RecyclerView. I'm putting public static inRow and listOf on DealDetailTest, since it already hosts shared helpers like await, click and reveal. reveal can then use listOf too. HomeFeedTest drops vote() and calls DealDetailTest.inRow with the same three arguments.

The edge cases stay as they are. If the text is missing, or no ancestor has the id, the climb still fails with an exception rather than a clean assertion. That is acceptable in tests. The voteAndAwait condition itself stays the same. What the tests should confirm is that they still pass unchanged, showing that behaviour is preserved.